On the level map, touching the current level's point opens the level info screen more than once during one tap. Every touch event fires, whether press, move or release, so a single tap stacks several copies of the level info screen. A tap on the current level should open level info exactly once, when the finger lifts. A screen test should cover this.

LevelPointOnTouchListener.onTouch checks only mIsCurrent. For the current level it then goes straight into the launch path, after a guard that returns true when TMapActivity.INSTANCE is null. That path is taken for every MotionEvent delivered to the view. A normal tap delivers at least a down and an up, and usually moves in between, so each one probably starts TLevelInfoActivity. I want to fire on release only, so I'm adding a check that event.getAction() equals MotionEvent.ACTION_UP alongside mIsCurrent. Firing on ACTION_DOWN would also give a single launch, but it opens the screen before the user has committed to the tap. Release is the usual tap semantics. The non-current branch and the early return for a missing map activity stay as they are. I haven't checked whether those paths have the same multi-fire issue, so they probably still need a look.

In ScreensTest, after the existing map checks, I'll build a listener with mIsCurrent true. I'll feed it a down, a move and an up, each made with MotionEvent.obtain, against mapView.getChildAt(2). The test should pin down that the next started activity is TLevelInfoActivity and that nothing further was started, which is an assertNull on the following getNextStartedActivity. That proves a single launch for the whole gesture. The new MotionEvent and LevelPointOnTouchListener imports go with it.